Several dialogs carry casts that do nothing: values converted to the type they already have, or to a type the expression already produces. They clutter the code and trigger redundant-cast warnings. They should go without changing behaviour, including the notes popup font size.

In UnitPopupNotes the notes font size `fs` is the base size `font_sizes[0]`, times the chosen font's percent `font_sizes[fontSize]/100.0f` (a factor of 1 when `fontSize` is 0), times `notes_size / 100.0f`. The explicit `(float)` on `font_sizes[fontSize]` is redundant. Dividing by the float literal `100.0f` already promotes the operand to float, whether the array holds ints or floats. So dropping the cast leaves the value unchanged. The floor of 7 before the `dpiMultiplier` scaling stays as it is. I am not rewriting the formula or adding helpers, because the goal is only to remove noise.

The same cleanup applies elsewhere. TBaseSettingDialog has a float cast on `font_sizes[0]` and EditText and Spinner casts on variables that already have those types. TBaseDialog casts `getFocusedChild()` to View, UnitOpenFavor re-casts `item`, and UnitSrc casts to CharSequence. A check should confirm that the notes text size comes out the same for index 0 and for a non-zero index.